The combined 3D Tiles format replaces the deprecated PNTS and B3DM formats. It needs to open workspaces that contain layers saved by those older formats. Those layers store their general layer settings under the old formats' own property prefixes and class names. As a result, the lightspeed layer codec reads them and finds none of the keys it expects under the combined format's prefix, so model references and layer settings are lost.

The layer codec should let a format declare that text written by an older format is read as its own. It must also be usable from the add-on's package. That way, existing user workspaces keep loading after users switch to the combined add-on.

Today `LayerObjectCodec` is package-private. When it decodes the general part, it hands the raw stream straight to `TLcyStringPropertiesCodec` and then looks up keys such as `shortPrefix + MODEL_PART`. A layer written by the PNTS or B3DM format carries keys and class names built from those formats' names. The lookups under this codec's prefix therefore return null, and the model reference and the rest of the settings are silently skipped. The 3D Tiles format in another package wants to obtain the codec through `super.createLayerWorkspaceCodecs()[0]` and cast it. So the class has to become public, and it needs a public way to register (old, new) text pairs. The constructor can probably stay package-private, since the format gets the instance from its superclass rather than building one.

I'll keep a list of string pairs and rewrite the general part's text before it is parsed. I considered renaming property keys after decoding instead. But the old names can appear in values as well as in keys (class names inside stored data), and a property-level rename would need to know every key. A plain text substitution on the serialized form handles both cases in one place. Only the general part is rewritten; the other parts are passed through untouched. When no replacements are registered, the original stream is returned as-is, so every other format behaves exactly as before.

The main edge case is encoding. I'll read all bytes and decode them as ISO-8859-1, which maps each byte to one character. I'll then encode back with the same charset, so any byte not involved in a replacement survives unchanged, even if the stored text is not Latin-1. Replacements are applied in registration order, and each one sees the output of the previous one. The two pairs the 3D Tiles format plans to register don't overlap, so order doesn't matter for them. A substring replace could in principle hit unrelated text. The registered strings are whole class names, though, so this seems acceptable. `readAllBytes` buffers the whole general part, which should be small.

A test should decode a general part containing the old format name and check that the model reference and settings are found under the new prefix. It should also check that a stream with no registered replacements is passed through as the same object. Finally, it should check that non-ASCII bytes elsewhere in the part come out byte-for-byte identical.